The fire-control screen's event tabs for a place show nothing, or "暂无消息", even when the server returns events. The events the server sends, such as "A相温度超限" and "剩余电流超限", should be listed each with its time, so users can see what has happened at the place.

In PointFireFragment, the place_event request takes the raw response. On a 201 code it parses the data into a list of FireFalutVO with json4Objs. It then builds a fresh ResData from only the code and message, attaches the list through setTransSparams, and returns it. The new object's data field is never filled. Any caller that checks or reads getData() on the result probably sees it empty and falls back to the empty-state message. That would explain why the tabs show no events.

The smallest fix is to copy the response data onto the new ResData as well, keeping the parsed list on setTransSparams. Callers that read either field then work. The alternative is to change every consumer to read only the trans params, and that means checking code I'd rather not touch. I'll update the comment above the branch to match. A Robolectric test should open FireControlActivity for a place. It should assert that both event names show up, that the first event's time, formatted as yyyy-MM-dd HH:mm, is visible, and that "暂无消息" is not shown.